The callback handler builds and checks Firestore errors through the short names `b_2` and `b_2.a_2`. Other places in the app are moving to the public Firestore API (`FieldValue`, `FieldPath`, `DocumentReference`, `SetOptions`). This handler should use the public exception type and its code enum, so the error paths read clearly and match the public API the rest of the app uses.

In the cache-read branch, when neither `c()` nor `h()` is true on the snapshot, the handler throws a `b_2` with the "Failed to get document from cache…" message and code `b_2.a_2.UNAVAILABLE`. In case 11, an exception that is already a `b_2` is rethrown unchanged, and anything else is wrapped as `b_2` with `a_2.UNKNOWN` and the original as its cause. The behaviour is fine. The names are the problem. Nearby code now uses public Firestore types, and these short names are probably aliases of `FirebaseFirestoreException` and `FirebaseFirestoreException.Code`, but that mapping still needs a check before I swap them.

I keep the fully qualified names in the body, as the surrounding code does, and add no import. Only the names change: the message text, the codes UNAVAILABLE and UNKNOWN, and the wrapping with the cause all stay the same. The `instanceof` check must use the same type the cache branch throws. If it didn't, the UNAVAILABLE error would be wrapped a second time as UNKNOWN. A test should confirm that a cache miss surfaces as UNAVAILABLE with its message intact, and that a plain `RuntimeException` comes out as UNKNOWN with the original exception as its cause.